The address-splitting code in the contact-doctor screen is confusing to read. The full address is held in a variable named after a city. The text after the street sits in a variable called "city", and the real city fragment is called "state". The mail-app lookup also uses an unclear name for the matched activity. Anyone reading or maintaining this code is likely to misread which piece of the address goes where. The wanted outcome is clearer names that say what each value holds. Behaviour must stay exactly the same: the same saved postal fields and the same email app chosen.

Right now the contact-saving block takes the doctor's address from the first response entry and puts it into `add_city`. It cuts off everything before the first comma as `str_street`. It computes `int_CityPoint` as that length plus one and stores the remainder in `str_city`. From that remainder it takes everything before the next comma as `str_state`. It then derives `int_ZipPoint` and takes `str_zip` from the full address. The postal row writes `str_street + " , " + str_state` into DATA4 and `str_zip` into DATA7. The comment's own example shows the mismatch. For "A St, City, ST 123", `str_state` ends up as " City" and `str_city` holds " City, ST 123". The names are off by one slot.

No logic is wrong here; the trouble is purely the naming. I want each variable named for what it actually holds. `add_city` becomes `str_address`, because it is the whole address. The old `str_city`, the tail after the street, becomes `str_afterStreet`. The old `str_state` becomes `str_city`, since with the example it really holds the city. That means the name `str_city` gets reused for a different value. I have to rename carefully, in order, so that no reference to the old `str_city` is left pointing at the new meaning. This matters in the second substring call and in the `int_ZipPoint` sum. Both should end up reading `str_afterStreet` and the new `str_city` respectively.

I could also rewrite the parsing itself, for example with a split on commas, or drop the empty catch blocks. I'm not doing that here. The swallowed exceptions and null fallbacks give specific behaviour, which the comments describe. With no comma, `str_street` stays null, `int_CityPoint` stays 0, and the tail becomes the whole address. With no second comma, `int_ZipPoint` is 0 and `str_zip` becomes the whole address. Null values get concatenated into DATA4 as "null". Changing the parsing would change what ends up in users' contacts. This task is a rename only, so I keep the structure and just fix the names and the comments that mention them.

The comments need updating alongside the code. The example walkthrough has to name `str_afterStreet` and attribute " City" to `str_city`. The no-comma notes must refer to the renamed variables. DATA4 should then read `str_street + " , " + str_city`, which yields the same string as before.

In the email routine, `reRecipeResolveInfo` holds the last resolved activity whose class name contains "mail" after lower-casing with the default locale. I'll call it `mailResolveInfo`. The loop, the null check and the `setClassName`/`startActivity` path stay untouched. All the variables involved are locals, so no other file should be affected. A quick search for the old names inside this class is still worth doing.

A test should pin down that the saved postal data is identical for several address shapes. For "A St, City, ST 123", DATA4 should be "A St ,  City" and DATA7 " ST 123". An address with one comma and one with none should keep their current outputs, including the whole-address zip and the "null" fragments. On the email side, a test should check that with several mail-like activities the last one is still chosen, and that with none, no activity is started.